The simulator fragment, the army fragment and the spy report view still cast `controller` to `SimulatorController` and `model` to `SimulatorEntity`. They also cast the results of `AsyncServiceFactory.createAsyncService` to the service class they asked for. These fields and calls probably already carry those types, so the casts are noise. They make the code harder to read and hide type mismatches. The goal is to drop them without changing behaviour.

In this fragment, three handlers each write `SimulatorController ctrl = (SimulatorController) controller;` before using `ctrl.listener` or `ctrl.createSimulatorService(globalData)`. These are the attack-general selection, the profile lookup for a non-null `GeneralInfo`, and the put-general action in case 7. The base `SimulatorView` probably binds `controller` as `SimulatorController` through its generics. `SpyReportView` is declared as `TabFragment<SpyReportEntity, SimulatorControl…`, and it already passes `controller` and `controller.listener` straight to the `SimulatorController$N` callbacks without casting. That points the same way. If so, each cast is an identity cast, and I can assign `controller` directly. Every call after it stays the same.

The same cleanup goes in `ArmyFragment` for both `controller` and `model`. It also goes in `SpyReportView`, where the casts on `createAsyncService` results can be dropped if the factory is generic over the class argument. That still needs a check. I am keeping the local `ctrl` variables rather than inlining them, to keep the change small. If the project still compiles after the casts are gone, the declared types are confirmed. No test is needed, because nothing at runtime changes. A quick check that the attack-general and profile callbacks still fire is enough.